The write-article screen's touch handling reads poorly. The activity's panel field is called `commentLayout`, and its helpers are called `openCamera` and `resetInputState`. These names no longer say what the code does: the camera checkbox and the title and content fields really show or hide a shared input panel. I want the names in this listener, the click listener and the activity to say what happens, with no change in behaviour.

Today the touch listener works like this. When the camera checkbox gets ACTION_UP, it makes `commentLayout` visible if it was GONE, calls `activity.openCamera()` and hides the soft keyboard from `contentEdit`. When the title field gets ACTION_DOWN, it hides `commentLayout` if it was VISIBLE and calls `resetInputState()`. The add-comment field also reacts on ACTION_DOWN: it shows `commentLayout` if GONE, calls `resetInputState()` and makes `contentEdit` non-focusable. All three call sites are really toggling one input panel. `openCamera` probably shows that panel rather than opening a camera. So I rename the field to `inputPanel`, `openCamera` to `showInputPanel` and `resetInputState` to `removeInputPanel`. I will not keep the old names as aliases, because two names for one thing is the confusion I am removing.

This is a pure rename. Every condition, event action and keyboard call stays exactly as it is. The activity's declarations have to change together with this. So does the click listener, which calls `resetInputState()` on submit. There `cancelUnbind()` becomes `dismissProgressDialog()`. Any missed caller breaks the build, so the compiler will find them. I still need to check that no layout or reflection code refers to these members by name. A test should pin down that the panel still appears on a camera-checkbox release and on an add-comment press, disappears on a title-field press, and that the keyboard still hides.